The search list screen has three problems. When the parent/teacher search request fails, nothing happens: the wait dialog keeps spinning and the user gets no message. Leaving the screen while the request is still running leaves the subscription alive, so it can call back into a dead activity. Rows with no photo can show a recycled avatar that belongs to another person. I want a failed load to close the spinner and show a short "load failed, please retry" message. Leaving the screen should cancel the request, and rows without a photo should show no stale image.

Right now the Observer<ParentListEntity> in SearchListActivity has an empty onSubscribe and an empty onError. On a network or parse failure, the WaitDialog that was probably shown before the request is never dismissed. Nothing tells the user anything, so the screen looks stuck. The Disposable handed to onSubscribe is also thrown away, so the activity has no way to cancel the request. If the user backs out mid-request, onNext can still run and touch adapters and views of a finished activity.

I'll store the Disposable in a field, mDisposable, when onSubscribe runs. Then I'll override onDestroy to dispose it when it isn't null before calling super. That covers the case where no request ever started. A CompositeDisposable would be the more general choice, but this activity appears to have a single subscription, so one field is enough. In onError I'll call WaitDialog.dismiss() and show a short Toast, "加载失败，请重试", using SearchListActivity.this as the context. I'll keep it a Toast, not a dialog, so the user can simply search again.

The adapters have their own problem. In both the parent and teacher convert methods, Glide only runs when getPhoto() is non-null. A recycled ViewHolder therefore keeps whatever avatar it last showed. I'll add an else branch that calls Glide.with(mContext).clear(img_header), which also cancels any pending load on that view. The comment above the parent check needs to change to describe this.

To test, I'll check three things. A forced request failure should dismiss the dialog and show the toast. Finishing the activity mid-request should leave mDisposable disposed, with no callback reaching the adapters afterwards. Scrolling a list that mixes rows with and without photos should leave photoless rows without a reused image.